When a video ad's surface is destroyed and later comes back, the video does not play again. This happens, for example, when the view is detached and reattached or the app goes to the background and returns. Native VAST ads and rewarded videos stay frozen after the surface returns. The video should resume on the new surface, from where it was, so users see the ad finish and its trackers and rewards can follow.

In both VideoAdView and VideoPlayerView, onSurfaceTextureAvailable keeps the first texture it receives. Only in that first case does it create a player, through initPlayer or createPlayer. On any later surface, it puts the kept texture back into the textureView and then goes straight to the playback-allowed or autoPlay branch. The comment in VideoAdView assumes the existing Surface and player keep drawing. But the player is probably released along with the last surface, so on return there is nothing to start. I will call initPlayer and createPlayer in the else branch too, so a released player is created again to draw into the kept texture. The existing start logic after that stays as it is. I need to check that creating a player while one is still alive does not leak or double-start it. I also need to check that the new player seeks back to the saved position.

The tests should pin down two things. First, a native VAST ad plays again after onSurfaceTextureDestroyed followed by a fresh onSurfaceTextureAvailable, with mediaPlayer reporting isPlaying. Second, a rewarded video that is paused, loses its surface and then resumes comes back playing with currentPosition at least 1500 ms.